The shell tests cover the splash screen, Main, the drawer, its settings and the fonts, but not the Duas tab or the About screen. A regression could slip through unnoticed. The Duas groups could go missing or show wrong names or counts. A dua could open the wrong aya, or land with the aya hidden under the header. The closing dua could open a page it should not. About could show a wrong version or text, or its linked words could stop opening their site.

I want these behaviours checked the way a user meets them: by tapping the tab, a dua, the drawer row and a link.

The shell test class starts Main through the splash helper and works the drawer and settings. It has nothing for the second action-bar tab, where the duas live in an ExpandableListView with id lvExp, or for the About screen reached from the drawer. I plan two tests in the same class. I will widen the class comment to say it now covers the Duas tab and About too.

For the Duas tab I select tab 1 on the action bar and let the looper idle. Then I take the expandable adapter from the list. I read views straight from the adapter with getGroupView and getChildView, passing the list as parent. That lets me check the texts without depending on what the list has laid out on screen. I pin four groups in all. The first group's name is "د هدایت او بښنې دعاګانې" and its DuaNo shows "۷". For a child I don't copy its whole text. It probably comes from the Quran data and is long, so I check its shape instead: it starts with a bracket, holds " : ۸]" followed by a newline, and carries the "(3:8)" reference.

The click is the part that matters to users. I expand the group first, because the flat position only counts children of expanded groups. Then I click at getFlatListPosition of the packed child position. The next started intent must carry SURA 3 and AYA 8. Checking the extras is not enough, because the aya could still open scrolled under the header bar. So I start the aya page with that intent and reuse AyaPageTest.assertShownBelowHeader for 3:8. I keep one shared helper instead of repeating the location math.

The edge case is the closing dua, the fourth child of the last group. It is plain text with no aya behind it. I collapse group 0 and expand group 3, so the flat position is computed against a known state. I read the child with isLastChild set to true, as the list would. I check its text equals metaData.mDuaKhatm, click it, and assert that no activity is started. That pins the "text only, opens nothing" rule so a later change to the child click handler can't make it jump to a bogus sura.

For About I open drawer row 8 with the existing drawer helper and start the activity from the intent Main fires. The version view should read "نسخه :1.0", and the about view's text should equal metaData.aboutText. The linked words are WordsInStrings spans on a Spanned, so I import Spanned and the data class. I don't rely on span order. I pick the span whose covered text equals WordsInStrings.mWords[0] and call its onClick with the text view. The next intent from About must be ACTION_VIEW, and its data string must be the expected site address. If the span were missing, getNextStartedActivity would return null and the test would fail there, which is what I want.

Both tests depend on the tap behaving as on a phone. The splash helper probably needs touch mode set so item clicks land as a user's would; that belongs in the shared runner. I also need the added imports: ExpandableListAdapter, ExpandableListView, Spanned and WordsInStrings. Nothing in production code has to change for these two tests beyond what the aya-page helper already provides.